Choosing "跟随系统" (follow system) on the theme screen while the app is in dark mode leaves it dark even when the device is in light mode. It should switch to the device's actual mode at once, the same result the app gets when it starts with that setting.

In ThemeManager, the default branch covers values other than the fixed light and dark choices, which includes following the system. It calls isDarkMode(context) and then sets MODE_NIGHT_YES or MODE_NIGHT_NO. That helper probably reads the passed context's configuration. Once AppCompat has forced the app into night mode, that configuration reports night too, so it reflects the app's override and not the device. Picking follow-system from dark therefore keeps dark. At a cold start there is no override yet, which is probably why startup behaves correctly.

I'll read Resources.getSystem().getConfiguration().uiMode masked with UI_MODE_NIGHT_MASK. That is the device's own setting and is untouched by the app's delegate. I'm keeping the existing design, where this branch sets a fixed mode at the time of the call, rather than switching to MODE_NIGHT_FOLLOW_SYSTEM. The comment above the default branch says that is the intended behaviour. Other callers of isDarkMode still need a look to see whether they have the same problem.

The test should start from saved theme 0, which the scenario treats as the dark state. It then opens ThemeActivity and clicks fl_system_mode. It should pin down that the saved theme becomes 2 and that the default night mode becomes MODE_NIGHT_NO, since the test device reports light.